A PartialUpdateExpression only wraps an atomic update, but it does not pass on the "ignore result", "complex update" and "transform" messages, and it does not compose as that update. Within a query plan it should act exactly like the update it wraps, including skipping storage of a result that is ignored.

PartialUpdateExpression holds an m_atomicUpdateExpression and exposes it through getAtomicUpdateExpression(). On its own it does not react to the tell messages 10, 11 and 12, and it does not build an execution step from the wrapped update. So whatever sends those messages to the wrapper, or asks it to compose, probably gets the generic Expression behaviour rather than the update's own. The likely result is that an ignored result is still stored, or the transform and complex-update settings never reach the update. The simplest fix is to forward both. tell(int) passes every property through unchanged, and compose(ExecutionPlan, Provider) returns whatever the wrapped update composes for the same context step. I make both final so that a subclass cannot break the delegation.

I could copy the update's handling of these messages into the wrapper, but that would duplicate state and could drift apart. Forwarding every property, not only 10–12, also keeps any other messages consistent. It still needs a look whether the base tell does bookkeeping on the wrapper that is now skipped. A test should send 10 to the wrapper and check that the composed plan does not store the result. It should also check that without 10 the result is stored, and that 11 and 12 reach the wrapped update.